The add-similar panel shows an info text that is no longer wanted. Its refresh also quietly skips its work when the tree panel or the file tree manager is missing, which hides wiring mistakes. The panel should drop the info text and always rely on the tree being there.

Right now `initLang` sets `jLabelInfo` from the `ADD_SIMILAR_INFO` key. `refresh` clears `listModel` and `items`, then fills the list only when `aktivated` is true and both `om.getJPanelTree()` and `om.getFileTreeManager()` are non-null. The panel should probably only get refreshed once its `ObjectMaster` has a tree. If so, the null checks do nothing useful and would turn a real wiring error into a silently empty list.

I want the guard to be just `aktivated`, followed directly by `getSelectedTreeNodes()`. I'm not keeping the checks "just in case". The edit panel is dropping the same guards, and consistency across listeners matters. The risk is an NPE if `refresh` or a tree event arrives before the tree exists, so I still need to check where the panel is registered as a tree listener. Once the label's text goes, the label field and its layout slot likely go too, and the language key may become unused. A test should open a file, activate the panel, select a node, and check that the list fills.